The video panel binding finds its child views through a helper called `wi.g_2.u`, whose name says nothing about what it does. Several other binding and adapter classes use the same helper. The panel's public fields are also named confusingly: `rootView` and `controlBar` don't match the layout they come from. The panel's child lookups should use the standard AndroidX view-binding lookup. The fields should have names that say what they hold. Binding must behave as it does today: succeed when every required view is present, and report the first missing id when one is not.

Today `VideoPanelBinding` finds its views in one deeply nested chain of lookups. It first searches the root for the buffering `ProgressBar`, the `TextureView` and the `gvp_video_bar` view. It then searches inside that video bar for `frameLayout`, `guideline50`, `vbar_cl_mainbar`, `vbar_cl_volume`, `vbar_fl_volume`, `vbar_iv_gfx`, `vbar_iv_volume`, `vbar_sb_volume` and `vbar_tv_title`. Every lookup goes through `wi.g_2.u`. Judging by how it is used, it probably returns the child with the given id, or null if there is none, typed to whatever variable it is assigned to. Its name is unclear, so anyone reading the binding has to go and check what it does.

The library already has this exact operation: `ViewBindings.findChildViewById`. It is generic, takes a root view and an id, and returns null when nothing matches. So every call can switch over in place, keeping the same assignments and the same null checks. Nothing needs a cast, because the generic return type takes the type of the variable it is assigned to. I could instead rename `wi.g_2.u` or wrap it in a clearer name. That would still leave a project-local helper doing what the library already provides. `AddToBasketBinding`, `ImagePagerAdapter` and `VariationAdapter` are moving to the library lookup in the same way, so this file should follow rather than stay the odd one out.

The fields get the same treatment. `rootView` holds the panel's `ConstraintLayout`, so I'm naming it `container`. `controlBar` holds the `VideoBarBinding` built from the view with id `gvp_video_bar`, and the local variable in `bind` is already called `videoBar`. Naming the field `videoBar` ties it to the layout id and to the variable. The constructor keeps its parameter order and just assigns to the renamed fields. `buffering` and `texture` stay as they are.

The part I most need to keep exact is how failures are reported. The `id` variable is set before each lookup, either inline in the call or on the line before it. When a lookup returns null, control falls through to the final throw, which reports whichever id was set last. Swapping the lookup function must leave every `id =` assignment where it is. In particular, the four required-but-unused views (`frameLayout`, `guideline50`, `vbar_cl_mainbar`, `vbar_fl_volume`) must still be looked up and still be able to fail, even though their results are thrown away. The comment that `videoBar` must be a `ConstraintLayout`, or the cast fails, still holds unchanged.

Other changes this needs: every reader of `controlBar` or `rootView` on `VideoPanelBinding` must move to the new names. I still need to search for those readers. I also need to confirm the module depends on the AndroidX view-binding artifact so that `ViewBindings` resolves. Once no callers remain, `wi.g_2.u` may become unused, but I'll check before removing anything.

A test should inflate or build a panel with every required child present and check two things: `bind` returns a binding whose `container`, `buffering`, `texture` and `videoBar` are the expected views. Then, for each required id in turn, including the four discarded ones, it should remove that child and check that binding fails and reports that specific id. This pins down that the lookup order and the id bookkeeping survived the change.